The suggest-request screen no longer builds against the rest of the app. Several references no longer resolve: the base activity import, the default country lookup, the two-colour flag read from the request model, the light-colour check, and the Glide logo-loading chain, which uses short calls with unclear names. The screen should compile again and behave as before. It should open with the default country, the model's barcode, QR and two-colour settings, and readable label text on the chosen colour. The logo preview should be cached on disk and centre-cropped, like the other image loaders in the suggest flow.

Today the activity extends ActivityHost imported from app.ui.base. Its onCreate seeds the views through the setters, so the send button matches the model from the start, using TimeZoneMapping.default and suggestRequest.biColor. The colour setter picks dark or light label text through ColorUtils.isLight. The logo loader calls Glide with `.f(C3.l_2.a).b()` inside a withContext(Dispatchers.IO) block, because submit().get() blocks. It then sets the bitmap on imgLogo back on the main thread. Those names are unclear and probably no longer line up with the APIs the project exposes.

I am aligning each call with the accessor or helper the project actually offers. That means importing ActivityHost from base, calling TimeZoneMapping.getDefault() and suggestRequest.getBiColor(), and using ColorUtils.isLightColor. These signatures still need a check against their definitions. For Glide I am writing the chain out explicitly as diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop(), which means importing DiskCacheStrategy. The sibling view holders in the suggest package are getting the same rewrite, so the loaders stay consistent. I am keeping centerCrop here rather than fitCenter. The card image loader uses fitCenter for its full-size palette source, but this screen shows a cropped logo preview.

The callback classes get the activity passed in: SubmitRequestClickHandler, ClearClickHandler, the text watcher and the wallet-type handler. They probably need to read viewModel and suggestRequest, so I am dropping private from both. The alternative would be accessor methods on the activity, but the handlers already take the activity directly, so exposing the fields is the smaller move. I still need to confirm which handlers actually touch these fields.

Edge cases: the blocking get() must stay on the IO dispatcher, and the bitmap is handled with a null-safe let after loading. The setters must still call updateSendButton so the initial state is right. A test should check that the screen opens with the default country and the model's code-type and two-colour values. It should also check that the send button's enabled state matches the model after that initial setup. For the label text, a light chosen colour should give primary_text_default_material_light and a dark one primary_text_default_material_dark. Finally, a loaded logo URL should end up shown in imgLogo.